The apply-bill sync operation has a query filter held in a local variable called `or`, which reads like the logical operator rather than telling you what it filters. There is also a one-use temporary that only shuttles a boolean into a map. Tidy both so the code says what it does, with no change to which logs are read or which bills are pushed.

In `SyncApplyBillOp`, a `QFilter` matches the `function` field against `er_tripreqbill`, `er_dailyvehiclebill` or `er_tripreqbill_inter`. It is passed, together with the trace-id filter, into the log query. Naming it `or` describes how it is built, not what it selects, and it sits right next to calls to `.or(...)`, which is confusing. I'll rename it `functionFilter` and update its one use in the `QFilter[]` array. That is the only reference in the lines I'm touching. I'll still search the method to confirm there's no other use before renaming.

Further down, `currentResult` holds the value of `TripCommonUtil.checkIsNeedBill(server, orgIdAndCompanyIdMap, formId)` and is used once, in `resultMap.put`. I'll inline the call into the `put`. The arguments and the map keys stay the same, so the later push over `resultMap.entrySet()` behaves as before. The order of evaluation also stays the same: `orgIdAndCompanyIdMap` is filled before the call in both versions.

This is a pure refactor, so there's no new behaviour to test. Any existing test of the sync result or push selection should pass unchanged. If there is one that checks the logs query filters on trace id and the three form ids, that is the one worth running.